Renaming a song's title in the tag editor also renames its file, but the file loses its extension. For example, "song.mp3" becomes just "New Title". Players and file managers then can't recognize the audio file. Saving a new title should keep the original extension.

When the tag editor saves, it fills a ContentValues with TITLE, ARTIST and ALBUM. It also sets MediaStore.MediaColumns.DISPLAY_NAME to the raw title string. DISPLAY_NAME is the file name on disk, so the extension is dropped every time a title is edited. I don't want to stop updating DISPLAY_NAME, because renaming the file to match the title appears to be intended. So I'll keep the rename and carry the current extension over.

To get the extension, I'll query the content resolver for the current DISPLAY_NAME of song.song.uri and take everything after the last dot. Three cases have to end up as an empty extension: the query returns null, the cursor is empty, or the name has no dot. In each of those I fall back to the bare title, as the code does today. Otherwise the name becomes "title.extension".

A test should check that editing a song named "x.mp3" to "New" gives the name "New.mp3". A second test should check that a name without an extension stays extensionless.